The account info screen is out of step with the other account-management screens. It extends the base fragment without the Hilt setup they use. It refers to a binding class, toolbar container and footer that do not match the current account info layout binding. It overrides the resume callback through an unclear member that sets a flag instead of calling the superclass. The screen should build again and behave the same as before: the back arrow returns to the previous screen, and the account details load on resume and again when the footer button is tapped.

The fragment currently extends BaseFragment directly, with plain @AndroidEntryPoint. It binds to FragmentAccountInfoBinding and works through binding.constraintLayout and binding.footer. The back button is wired with ViewUtils.setThrottledClickListener and NavControllers.findNavController(...).h(). Loading happens in an override named S(), which sets W = true in place of a superclass call and pushes the params with j(...). I can't tell what these short names mean, so I read them by their effect: the override is the resume callback, h() goes up one screen, and j() sets the LiveData value. The sibling fragments already extend a Hilt_ generated base, and the binding now exposes collapsingToolbar. This fragment should use the same form.

So I'll switch to Hilt_AccountInfoFragment over AccountInfoBinding. The back button will use the onThrottledClick extension at 500 and call findNavController().navigateUp(). The override becomes onResume() and calls super.onResume() instead of setting the flag by hand. The params are set with setValue. I'm keeping behaviour the same: a missing USER_TOKEN still becomes an empty string and the request is still sent, and a null result is still ignored by the observer. The footer tap now targets binding.button. I need to check that this field is the material button the footer refers to in the layout. Tapping it calls onResume() directly, which also runs super.onResume() again. That is worth a closer look, but it is a separate question.

Tests should confirm three things. Resuming posts GetAccountInfoParams with the stored token, and with an empty string when there is none. A quick double tap on back navigates up only once. Tapping the button posts the params again.